When a median-style theorem such as a triangle's medians meeting in one point is proved with OpenMath and GAP, the line-through-three-points step can emit matrix rows whose brackets are zero by construction, because a point of the line is among the other points. Rows like that must not enter a proof. The encoding should leave them out so that GAP can find the proof.

In LineThroughPointsConstruction.encode, for each line point pPt the loop pairs the other two line points oPts with every pair ePts[k], ePts[l] of remaining points. It then always calls addMatrixRow with two bracket pairs built by TripleSorter.sortedSignature. If one of the ePts also lies on the line, a bracket such as the one from pPt, oPts[0] and ePts[k] is a collinear triple. That bracket is zero by construction, so the row carries no information, and a row of zero brackets must not go into the proof. The construction already records collinear triples in construction.elements. It looks like those entries are the signature without its first character, which is why I strip one character with substring(1) before the lookup. I should check that assumption against how the signatures and elements are written.

I will build the left and right bracket arrays once. A small helper, collinear, reports whether either bracket of a pair is a recorded collinear triple, and the row is skipped when either side is. Filtering at this point beats trying to exclude such ePts up front, because a row is only degenerate when its particular triple is collinear. Other parts also change: point ordering in GeoElement.degree, and the GAP temp-file path. The medians test should now expect GAP to report the proof found, and it should check that no zero-bracket row shows up in the OpenMath output.